The first year of a Japanese era comes out in the wrong order. It reads as the first-year marker followed by the era name, e.g. "[gannen] Meiji", where later years read "Meiji 45 [nen]". The first year should lead with the era name, e.g. "Meiji [gannen]", so every year in an era reads consistently.

Today the era helper puts the era name first for ordinary years, as in "Meiji 45 " + NEN and "Heisei 31 " + NEN. The first year of each era breaks that pattern: GANNEN is placed before the era name. That is inconsistent with how Japanese dates are written, where the era name always comes first and gannen simply takes the place of the year number. The formatting code probably special-cases year 1 and builds that string in the wrong order. The fix belongs there. I will move the era name to the front rather than reorder the other years, since those are already right.

The test should pin down the boundaries. 1868-01-24 still gives no era (null). The last day of Meiji, Showa and Heisei keeps "Era N NEN". The first day of Meiji, Taisho, Heisei and Reiwa now gives "Era GANNEN". I will also check whether any display code or other tests relied on the old order; that still needs a look.